When registration happens without a network, the app saves the user's email and password in the "registInfo" preferences so it can retry later. Login info saved in "saveLogin" also includes the password. Passwords should not persist on the device; only the address should.

Right now GetRegistInfoHelper writes noRegist, email and password into the "registInfo" SharedPreferences. GetLoginInfoHelper writes hasRecord, loginEmail and loginPwd into "saveLogin". Both keep the plain password across sessions. The address is worth keeping so the form can be prefilled, but the password is not. The simplest fix is to stop putting the password key in both commits and update the javadoc to say the password is not kept. I'm leaving the pwd parameter on both save methods for now. Callers that read the stored password back, probably an auto-login or retry path, still need a look, because they will now get nothing for it.

In the account test I'll set the active network info to null through the ConnectivityManager shadow and run a registration with MAIL and a password. Then I'll assert that "registInfo" still holds the email and has no "password" key at all, not just an empty one.